The map code in ChurchInfoFragment treats the coordinates from the presenter as a raw Pair and casts each half to String by hand before parsing or building the static map link. That loses type checking, adds noise, and raises raw-type warnings. I want the coordinate handling to carry the String element types, so the casts go away and the map marker and static map link behave exactly as they do now.

In both places, where the marker is placed on the GoogleMap and where the static map URL is built, the fragment stores the result of mPresenter.getMapCoordinate() in a raw Pair. It then casts coords.first and coords.second to String, once to feed Double.valueOf for the LatLng and once to join them into the markers parameter. The casts exist only because the local variable is raw. Declaring it as Pair<String, String> lets the compiler check the element types, and the casts can go. Double.valueOf still gets Strings, and the concatenation still produces the same "lat,lng" text. This is the same kind of tidy-up as the related edits elsewhere: a named constant instead of a bare 0 for the player layout, and an unneeded Toolbar cast dropped.

I need to confirm that getMapCoordinate really returns Pair<String, String>. If it is declared raw, the assignment only moves the unchecked warning rather than removing it. Behaviour should not change otherwise. A non-numeric string still throws inside the existing try and lands in the catch, so the map is left without a marker as before. A test should feed known coordinate strings and check that the marker position and the generated map link are unchanged. A second case should use an unparsable value and check that it is still handled by the catch.